The "My" screen's privacy-policy and user-agreement entries no longer build against the privacy/agreement page, which now sits in the common module and names its page-kind enum differently. Both entries should compile again and still open the correct document.

Today the fragment fills the "type" extra with UserPrivacyOrAgreementActivity.AgreementType.privacy.name() or agreement.name(). It also passes the company and app names, and passes channelType for the privacy entry only. The common activity now exposes its kinds as a nested enum called Type, so the AgreementType reference no longer resolves. The fix is to reference Type instead. The constants are still named privacy and agreement, so the strings the fragment sends do not change.

Keeping the enum's name() matters more than writing a literal string. The activity decides by comparing Type.privacy.name() with the extra, and anything that does not match falls through to the user agreement. A typo would therefore open the wrong page silently instead of failing to compile. I still need to check that the fragment's import points at the activity in its new package. A test should tap each entry and confirm that the privacy entry shows the privacy-policy title and the terms entry shows the user-agreement title.